The API client factory guards its arguments and results with calls to a helper class named q.j.b.h, using terse methods like e and d. Nobody can tell at a glance what these do. We want these checks to use the standard Kotlin runtime null-check calls, as the interceptors, Resource and the notification list items are also moving to. The aim is readable code that is consistent across the networking layer, with the same checks on the same values.

Right now the factory calls h.e on the cache directory, the file system object and the base URL string, and h.d on the built retrofit object. Each call passes a label such as "directory", "fileSystem", "$this$toHttpUrl" or the builder-chain description. From how they are used, e is probably a parameter non-null check and d an expression-value non-null check. These map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping the import and each call one for one and keeping every label string unchanged. That way any failure message still names the same thing.

I am not restructuring anything else. The directory check appears twice, with the fileSystem assignment between the two calls, and stays that way. Objects.requireNonNull(str, "baseUrl == null") still runs before the toHttpUrl check, so a null baseUrl keeps failing at that point with its existing message. The cache construction, URL building and retrofit assembly are untouched. I also still need to confirm two things: that the Kotlin stdlib is on the compile classpath for this module, and that the exception type thrown by the Intrinsics checks matches whatever callers or tests currently expect.

The same substitution has to land in the other networking and UI classes so no file is left importing q.j.b.h. In Resource, h.a becomes Intrinsics.areEqual. Tests should check three things. A null baseUrl still throws NullPointerException carrying "baseUrl == null". A valid base URL still yields a non-null retrofit instance. The cache directory resolves under the application cache dir in "responses".